TimeLine.getVideoClip is documented to return null for bad input instead of throwing. A negative track or clip index still throws, because List.get rejects it. Callers probing the timeline with -1 should get null like any other out-of-range index, so the documented contract holds.

Right now getVideoClip guards the upper bound only. It checks that mVideoTrackList is non-null and non-empty, that size() > trackIndex and that the track is non-null. For the clip list it checks non-null, non-empty and size() > clipIndex. A negative index passes every one of those checks, so mVideoTrackList.get(trackIndex) or videoClipList.get(clipIndex) throws an IndexOutOfBoundsException. The comment promises null for an index at or past the size but says nothing about negative ones, so the missing lower bound is the cause.

The fix is to put trackIndex >= 0 and clipIndex >= 0 at the front of the existing conditions, so they fail fast before any list access. I'd rather do that than wrap the lookup in a try/catch, because it keeps the explicit-guard style the method already uses and doesn't hide other failures. I'll update the comment to mention negative indices.

Tests should cover -1 for trackIndex and -1 for clipIndex each returning null. They should also check that valid indices still return the stored clip, and that a stored null clip still comes back as null.